The per-unit price division in the logistics and channel screens passes a bare rounding-mode number to BigDecimal.divide. A reader has to rely on a comment to learn it means half-down. The rounding intent should be plain from the code itself, with behaviour unchanged.

In the logistics activity, nowforsingleprice is computed as pricedecimal.divide(hmianjidecimal, 2, 5). An area of zero short-circuits to BigDecimal.ZERO. The literal 5 is BigDecimal's half-down mode, and only the comment above the call explains that. A maintainer could mistake 5 for a scale or for half-up without that comment. EnterpriseChannelActivity has the same pattern for price2 and needs the same treatment so the two screens stay consistent. I'll pass the named constant BigDecimal.ROUND_HALF_DOWN and trim the comment so it no longer explains a magic number. RoundingMode.HALF_DOWN would be the more modern choice. But the int-mode overload is what the code already uses, and the named constant is the smallest change that keeps the same call.

Behaviour must not move. The scale stays 2, the zero-area guard stays, and the rental path still runs through it. A test should pin 1000000.0 / 300.0 to 3333.33, check that a zero area yields zero, and check that an exact half rounds down.